Several Robolectric test classes each carry their own private copies of the same helpers: one that polls a condition while running the main looper, one that finds the shown view displaying a given text, and one that taps such a view through its first clickable ancestor. The copies have already drifted. They differ in how far the looper clock moves each round, in their timeout messages, and in whether hidden views are skipped. These helpers should be shared, so that every test waits and taps the same way and new tests do not grow another copy.

In this feedback test, the private waitFor polls the check for up to 10 s of wall-clock time. Each round it sleeps 50 ms and idles the main looper for 50 ms. On timeout it fails with assertTrue("timed out"). The private find walks the tree, skips views that are not shown, and matches a TextView by its exact text. tap uses find, climbs to the first clickable ancestor, clicks it and idles. DbCalibrateTest has near-identical copies, and its tap also searches the shown windows, topmost first. NoiseHistoryFragmentTest's copy only calls idle() and does not skip hidden views.

I am moving these into the existing Host object. waitFor takes an optional label and an advanceMs, so each caller keeps its behaviour. The tests here and in DbCalibrateTest pass advanceMs = 50 to keep advancing the clock. The history test keeps the default 0, which runs only what is already due, as its idle() did. One side effect is that the history test's find now skips hidden views; that is probably harmless but still needs a look. Host also gets windows() and two tap overloads.

Here, tap still takes a root view, so it calls Host.find and keeps its own climb-and-click; the shared tap(View) would cover that as well. The local helpers go. Their now-unused imports, such as Duration, ViewGroup and TextView, probably need pruning, but not assertTrue, which the first test still uses. The existing tests are the check: the toast text, the result value and the feedback count should all still pass.